The logger fields that `FilterPredicate9` reads, `LabelRegistry.logger` and `LabelIndex.logger`, are now Flogger `GoogleLogger` instances. They are no longer the in-house `AppLogger` type. The predicate's label-matching cases have to compile against the new field type so the build keeps working as the logging migration moves across the codebase.

In cases 11 and 13, `FilterPredicate9` casts the input to `Label2`. It assigns `LabelRegistry.logger` or `LabelIndex.logger` to a local typed as `AppLogger`, then compares the captured string with the label's `text`. The local is never used, but its declared type still has to match the field. Those fields are moving to `com.google.common.flogger.GoogleLogger`, so the `AppLogger` declarations will stop compiling. The other classes being migrated at the same time get the same one-word retype.

I could delete the dead locals outright, since nothing reads them. For now I'd keep the change narrow, to match how the rest of the migration is done. So I retype both locals to `GoogleLogger` and add the Flogger import. The comparison logic and the other cases stay untouched, so behaviour doesn't change. A compile of this class, with existing tests for the label-matching predicates, is enough to confirm it.